In the slot refresh task, the variable holding the start of the date range is named as if it marked the start of a week. The range actually begins the day after the given date and runs one month. Readers of the range checks and the schedule-slot query can misread what is being compared. The name should describe what the value really is, and the task's behaviour must stay exactly the same.

The task takes month.date and builds a Calendar from it. It normalises that Calendar with AppUtils.startOfDay and moves it forward one day. That value becomes the lower bound. The upper bound is the same instant plus one calendar month. The comment says that a date on 31 January gives a range of 1 to 28 February in a non-leap year, so this is a month-long window. The variable is still called startWeek, and that name hints at a seven-day span. The same name reaches SalonUtils.getScheduleSlotsForMaster and the check that skips items whose date falls before the range. Anyone reading those comparisons could think the window is a week.

I plan to rename startWeek to rangeStart everywhere it appears: its declaration, the setTime, the startOfDay reassignment, the one-day add, the copy into endWeek, the call to getScheduleSlotsForMaster, and the lower-bound compareTo. I'll leave endWeek as it is to keep the change small, though it is probably worth its own look later. No logic changes. The inclusive ends, the comparison of item.date before normalisation, and the fallback when there is no current employee all behave exactly as before. It is a local variable, so nothing outside the method needs updating. Any existing test of the range bounds should pass unchanged. One worth having checks that the 31 January example yields 1 February 00:00 to 1 March 00:00 inclusive.